Completing a purchase for a product that is already listed can add a second entry for it when the worker is given -1 as the product's place in the store. Each product should appear once and be marked bought, however the worker is started.

Today TransactionWorker.run trusts the index it was given: when index is -1 it skips getItem entirely and always creates and adds a new ProductItem. If that index is a stale -1, or the caller simply passes -1 for a product the list already holds, the store ends up with a duplicate entry, and save then writes that list. ProductList.load already does the right thing: it looks the product up by id, adds it only when getItem returns null, and sets purchased. I want one shared routine for this, so I am moving that logic into a markPurchased method on ProductList. load and the worker both call it, which keeps the two paths from drifting apart again.

The worker no longer needs index, so I am dropping the field. I am keeping the constructor parameter so existing callers still compile, and changing its comment to say the value is ignored. A test should start a worker with -1 for a product that is already listed and check that the list still holds a single item for it, now marked purchased. A second test should check that an unlisted product gets added once. Callers that compute an index could probably be simplified later, but that needs a look first.